When no live stream is running, the Lives screen is supposed to show a Bible verse next to the schedule. Right now that verse is never filled in from the live status the app fetches, so users get no verse. The Lives screen should show the verse from a successful live-status response.

Today LivesFragment binds mainContent, youtubePlayer and bibleVerse from FragmentLivesBinding. It imports LivesViewModel and has a viewModel property, but onCreateView never creates that view model or observes it. Because of that, the bibleVerse TextView never gets the verse carried by the live-status data. The fix is to get LivesViewModel through ViewModelProvider(this) and observe its liveStatus with viewLifecycleOwner, not the fragment. Using the view's lifecycle means the observer goes away when the view is destroyed, which matters because the user switches tabs back and forth. I set the text only when the status is Status.SUCCESS and data is non-null. That way loading or error states leave the current text alone and never crash on missing data. Whether the verse is visible stays with the existing visibility logic.

The new LivesTest suite probably covers this through the fallback case, where there is no live URL and the verse comes from the live status. It should check that the verse TextView shows the bibleVerse from a successful status. It also checks that the verse stays GONE when a live URL shows the player.